The account helper has no way to keep a login. Today it holds the "session ended" mark, the remembered password and the market list, but there is no stored user info, session code, login secret or mode, guest mark, rights list or quote server list. Login screens, rights checks and quote requests need these, and logout needs to clear the session while the login form can still be filled in. The wanted result: a login is stored and read back in one place, logout ends it cleanly, and quote requests go to the server chosen at login.

Right now AccountUtil keeps a volatile sOutdated flag, the remembered-password settings and the server's market list, which putAllMarketConfig stores as a raw response string. It already reaches the account preferences through account(context) and has putExamineStatus and setOutdated. What is missing is everything a login produces. Because of that, callers have nowhere shared to put the user bean, the session code, the rights list or the server list from getPcServerInfo, and there is nothing that turns that list into the quote address.

For login I take a UserInfoBean and write everything in one editor. That covers the user info as JSON, the session code, user.getPwd() under USER_PWD (a password, SMS code or openId depending on the mode), the login mode, and the guest mark. The guest mark comes from comparing the login name with APIConfig.getGuestAccount(). The login name is the first non-empty value of loginName, account and mobile, and I only write USER_ACCOUNT when that value is non-empty, so an earlier name is not overwritten with an empty string. If the bean carries an Android version, it goes through putExamineStatus. The login ends with setOutdated(false). I remove the "pwd" field from the user JSON before writing it, so the login secret is stored only under USER_PWD and is not also copied into the profile.

Logout removes the session, USER_PWD, the login mode, the guest mark, WX_OPEN_ID, the rights list and the server list with its position. It leaves the login name, the user info and the remembered password in place so the login screen can fill itself in. It does not touch USER_WX_INFO. getUserInfo never returns null: an empty or unreadable JSON gives a fresh UserInfoBean. getWxUserInfo returns null when there is nothing stored or the stored value can't be read, because its callers need to know whether a profile exists.

For rights and servers I use Gson with TypeToken lists. Storing the raw response, the way the market list is stored, would be simpler, but callers have to filter servers by serverType and walk the rights, and typed beans make that a single parse. Rights are stored exactly as getRightList returned them, with a null bean becoming an empty list. Storing a new server list also resets URL_POSITION to 0. Quote servers are the ones with serverType 1, and the position counts only among those. getUrlConfig returns the server at that position unless it is flagged with isErrServer. Otherwise it returns the first server not flagged, and if every server is flagged it returns the first one anyway, so a quote address is always available. It returns null when there is no context or no quote server. getQuotationUrl builds "http://" plus ip plus ":" plus httpPort. When there is no server or the ip is empty, it falls back to ServerManager.INSTANCE.getServerPath(). It gets its context from BUtils.getApp(), which I should check is set up before any quote request runs.

Edge cases I need to cover: a null context or user returns early in onLogin, onLogout and putUserInfo; null string fields are stored as ""; a stored position beyond the list size; malformed JSON in any key. Callers that currently keep this state themselves probably need to move to the new methods. I'll look through the login, logout and quote code for those callers.

Tests should check the following. After onLogin, getUserInfo has no pwd while USER_PWD does. The guest flag follows the guest account name. An empty login name leaves the old USER_ACCOUNT in place. onLogout keeps USER_ACCOUNT and USER_INFO but clears the session and the lists. getUrlConfig skips failing servers and falls back to the first server when all are failing. getQuotationUrl has the exact expected format, and unreadable stored JSON gives an empty bean or an empty list.